In the find-doctor examination form, the progress dialog shown while submitting and one of the values sent with the request have vague names that say nothing of what they hold. Readers cannot tell what they are for. Give both names that match their real purpose, with no change in behaviour.

In FindDoctorExaActivity, the dialog that FindDoctorSubmitListener shows with the text "正在提交。。。" is stored in a field called extraDialog. That name says nothing about its job. FindDoctorExaCallback then dismisses the same field in both onFailure and onSuccess. Next to it, pendingText is passed to YunluApi.addZysTjr in the slot after diseaseIds. By its position in the call it is probably the birthday. I want to rename the fields to submitDialog and birthday so the names say what they are. The purely textual approach fits because the type, creation and dismissal stay exactly as they are.

The rename has to be applied everywhere at once: the field declarations, the listener that creates and shows the dialog and passes the value, and both dismiss calls in the callback. Any other code that sets pendingText, such as a date picker, still needs a look. Nothing new needs a test. I should check that the dialog still closes on both success and failure and that the value still reaches the API.